Live database adapters connect without using the connection URL and credentials that the platform holds for the database's env. As a result, a product that registers a MariaDB, MySQL or PostgreSQL database with a connection_url cannot actually reach that server. A second problem: updating a row overwrites its created_at timestamp. Live connections should use the env's connection details wherever the caller gives none, and updates should leave created_at as the insert set it.

The bootstrap lookup returns only `boot.database()`. The env record in `boot.database_env()` holds the connection_url, username and password, and it is thrown away, so the config that reaches `resolveDatabaseType` never sees them. I'll copy the database map into a new HashMap and put the env under a `database_env` key. The copy is needed because the returned map may be immutable. In the resolve step, when `dbConfig` carries a `database_env` map, I'll fill connection_url, username and password into `config` using putIfAbsent and skipping nulls. That way anything the caller passes explicitly still wins. Config is already mutable there, since the type write-back relies on it. Passing the env out of the lookup is cheaper than fetching it a second time.

For updates, `preSaveProcessor.process` stamps both created_at and updated_at. Insert wants both, but an update must keep the original created_at. Adding a separate update mode to the processor would work. A smaller fix is to drop created_at from the stamped map after processing, unless the caller supplied created_at in the values themselves. The live test should run all three database types against two real servers, with MySQL on the MariaDB server. It should check that the adapter class is a Live one, and that created_at is unchanged after an update that follows a short sleep.